Tapping an audio attachment in a post's details gives no way to control playback from outside the screen. When a member starts an audio clip, it should play and show an ongoing notification. That notification's play/pause button should pause and resume the clip, and its stop button should end playback and remove the notification. Without this, listeners cannot pause or stop audio once they leave the post, and the clip keeps playing with nothing visible to control it.

Post details lists audio attachments in the ll_post_details_post_audios container, and each row has a v_audio_thumbnail view. I want a tap on that thumbnail to hand playback to a service that owns a MediaPlayer. That way audio can outlive the activity, and the service can post a notification with playback actions. Playing straight from the activity is the obvious alternative, but it dies with the screen and cannot back a notification. The service approach is what the test expects, since it looks up the last started service from the host.

The notification actions are broadcasts. ACTION_PLAY_PAUSE uses request code 11001 and ACTION_STOP uses 11002, both under the groupin.audio namespace. The service has to register a receiver for these actions. Play/pause toggles the player. Stop releases the player, stops the service and cancels the notification. Preparing the player is asynchronous, so the mediaPlayer field can be null or not yet playing right after the tap. The test has to settle until it is really playing before it asserts anything. The field name mediaPlayer matters because the test reads it by reflection. On some API levels the service probably needs a notification channel as well.

The test should pin down four things. A member opening the second post and tapping the first audio thumbnail gets a playing MediaPlayer and exactly one notification. Firing the existing play/pause PendingIntent, looked up with FLAG_NO_CREATE so it must already exist, pauses the player. Firing the stop PendingIntent leaves no notifications.